The calendar screen crashes when the "all subjects" view has fewer than three courses across all majors. It also crashes if the saved major list comes back empty when the model is received. Users with only one or two courses, or none, should see the view load normally: fill the slots that have a course, leave the rest blank, and show no extra labels in the subject list. Separately, when the subject label panel slides open, the arrow indicator should rotate as it does elsewhere, so its direction matches the panel state.

Today `setAllSubjectData` clears `courseList` and fills it from every major's `courseList`. It then reads `courseList[0]`, `[1]` and `[2]` directly, both for the three subject text views and for the `hasCourse` colour checks. It also builds `subjectTableList` from `courseList_new.subList(3, courseList_new.size)`. Its doc comment admits this needs at least three courses. With fewer, the indexing throws, and `subList(3, size)` throws whenever size is under 3. The debug line after saving `major_list` reads `majorList[0]`, which throws on an empty list. That is only logging, but it still takes the screen down.

I want to tolerate short lists rather than guard the whole method with an early return. An early return would leave stale text and colours from a previous mode in the three slots. With `getOrNull(i)?.courseName`, a missing slot gets null text, so the TextView shows nothing. The colour check becomes `getOrNull(i)?.hasCourse == 0`. For a missing course that compares null to 0, which is false, so the empty slot falls into the `black_666` branch. That is harmless because there is no text to colour. The views for slots two and three are still made visible as before, so the layout stays consistent. For the label list I clamp the start with `minOf(3, courseList_new.size)`, so a short list yields an empty sublist instead of an exception. The debug print switches to `firstOrNull()` and logs null when the list is empty. I also update the doc comment so it no longer claims three courses are required.

The other fix is in the branch that animates `rv_subjectLabel` with the 500 ms scaling animation. That branch never calls `jianTouRotation()`, so the arrow doesn't turn there. I'll add the call after the animation starts. I should check that the other branch already rotates the arrow, so the two stay symmetric and the arrow doesn't drift out of sync after repeated toggles.

A test should load all-subjects mode with zero, one, two and three or more courses in total. None should crash. Slots beyond the course count should be blank, and the label adapter should get an empty list when there are three or fewer courses. With more than three courses, the labels and colours should be unchanged. It should also cover an empty `model.majorList` reaching the save-and-print path, and check that opening and closing the panel leaves the arrow in the right orientation.